Several test helpers each carry their own recursive "find the first view of this type under a root" routine. There is the mine package's Ui.find, the private findList in BaseClassesTest, and the Home.webView lookups used by the home tests. I want a single shared lookup that every test package can use, so the copies stop drifting apart.

Today RealNameTest gets its SmartRefreshLayout through Ui.find. Ui is a package-private helper for the mine screens. Its find walks the view tree depth-first, child by child, and returns the first view that is an instance of the class, or null if there is none. BaseClassesTest repeats the same walk in findList, but only for RecyclerView. The home tests reach for a WebView through Home.webView. Ui is package-private, so tests in other packages can't reuse it. That is probably why these copies exist.

I'm moving the generic walk into a public helper at the com.data.yjh level and deleting Ui.find and findList. Ui.recycler then delegates to the new helper. The type-generic signature takes the place of the RecyclerView-only and WebView-only variants, so one method serves every call site. In this file the only edit is the SmartRefreshLayout lookup plus the import. The lookup has to keep the same depth-first, first-match order and still return null when nothing matches, so the tests that already pass keep passing unchanged. Whether Home.webView still has other callers needs a look.